The required-interface creation policy no longer fits the hook that its creation-policy base class now expects, so it does not plug in correctly. New required-interface links also need to come out flagged as changed rather than merely visible, so they get picked up as modified.

RequiredInterfaceCreationPolicy overrides createEditModel with @Override. It builds a RequiredInterfaceEditModel from EditmodelFactory.defaultFactory, sets Manhattan routing and fixed-at-edge anchors, and calls setVisible(true). The base class's creation hook probably now goes by a different name. If so, the @Override annotation fails, and the policy is never called through the base contract. I'll rename the method to the hook name the base class declares and keep the same parameter and return types, since there is nothing else in this class to adapt. I still need to check AbstractCreationPolicy and any callers to confirm the exact signature.

For the flag, setVisible(true) should become setDirty(true), so the new model is marked as changed and the rest of the editor probably refreshes or saves it. The routing and anchor settings stay as they are. The comment above still says links are "created visible", so I'll have to decide whether that wording still fits. A test should create the model through the policy and check its router type, its anchor type and that it is dirty.